The parameter names in ConfigManager's overrides do not match what the values mean or what the base class declares. Examples are `setValue` for a password, `dstInterval` for a format, `unit`/`adjustTime` in PDF settings and `when` for save. Readers misread them, so they should be renamed consistently.

ConfigManager overrides several ConfigManagerBase methods with empty bodies, but the parameter names are vague or contradict their meaning. SetPassword takes `setValue` where it means a password, and SetDeviceName takes `setValue` for a name. SetDateTime calls its third argument `dstInterval` though it is a format. SetPDFSetting uses `unit` and `adjustTime` where the values are a language and a show-data-list flag. SetSaveChanged names its Boolean `when`. Another ConfigManager implementation and DataManager have their own mismatched names. Anyone implementing these stubs later would be misled.

Only names change: types, order and the empty bodies stay the same, so callers and overriding are unaffected. I align the names with the sibling implementations being renamed alongside: `password`, `format`, `language`/`showDataList`, and `isImmediatelyStart`, and use `name` for the device name. I should still check the base class declarations and any javadoc for agreement. A normal build is enough to confirm this, since behaviour does not change.